The insurance and question screens talk to the server through two different HTTP libraries. Some use com.lib.core, with HttpCallback and HttpHelper.send. Others use com.taltatia's HttpClient and a callback named onRequest. Every background task should use the single com.taltatia.lib.http library instead. That gives one request stack to maintain, and each call should state explicitly whether it is a GET or a POST.

ValueUpdateTask implements com.lib.core.http.HttpCallback. When valueMode is 2, it sends the outlet value through com.lib.core.net.HttpHelper.send to /outlet/policy/updateValueByOutlet/{policyId}/{value}.do and posts what 1. The value is taken from the input box and carried in the URL path, and no body is sent. So under the consolidated library, where HttpHelper exposes separate get and post calls, this call maps to get. RejectImgsTask is different: it passes a JSON body, so it becomes post. I am choosing by the argument shape rather than keeping a send wrapper. A wrapper would hide the verb, which is exactly what the migration is meant to make explicit.

The class switches to RequestCallback from com.taltatia.lib.http, along with that package's HttpRequest and HttpHelper. UnlockTask in this package already overrides execute, so this task's callback method probably has the right name already, but I should confirm it. The valueMode 3 branch, the what 4 exception path and ErrorReporter usage also need checking against the new signatures. A test should confirm that mode 2 issues a GET to the same URL and still posts what 1, and that an exception still posts what 4.